The image callback for the classroom list, and the sibling callbacks and listeners, use placeholder parameter names like paramBoolean and paramObject. That makes it hard to tell what each argument means. Give every parameter a name that says what it holds, and keep behaviour exactly the same.

ClassImageCallback takes the adapter, the ViewHolder and the image URL, and keeps each in a field. In onResult it checks two things: the boolean flag is true, and the URL still equals the tag on holder.classImage. Only then does it cast the result object to a Bitmap and set it. With names like paramString and paramObject, a reader has to work out that the tag check guards against recycled rows showing a stale image. I'll name the constructor parameters after the fields (adapter, holder, url) and assign them through this. The callback arguments become status and result, the same pair CoursewareLoadCallback uses, so the callbacks read alike.

This is purely a rename. Parameters shadowing fields is harmless here because every field access already goes through this. The same treatment should go to the other callbacks, listeners and ViewHolder, choosing names that fit each one, such as success, page and total, or allLoaded. No test should change. The existing behaviour is only setting the bitmap when the status is true and the tag matches, so a check should confirm that still holds.